The Robolectric tests repeat the same small helpers in several places. Looking up a fragment of a given class in an activity's support fragment manager is written once in HomeTabTest, again as a NameFragment-only lookup in NearbyTest, and again as an inline loop over LocationFragment. Measuring a RecyclerView to an exact size and laying it out is spelled out by hand in NearbyTest and twice in InvoiceListTest. The tests should share one way to find a fragment and one way to give a view a fixed size. What each test checks should stay the same, and new tests should not have to copy the code again.

In NearbyTest, a private nameFragment(Activity) loops over getSupportFragmentManager().getFragments() and throws "no name tab" if there is no NameFragment. The location test runs a similar loop inline. It skips anything that is not a LocationFragment and calls onItemClick on row 1 of each match. HomeTabTest already has a generic fragment(FragmentActivity, Class<F>) that does the same lookup for any class, but it sits in HomeTabTest, so other tests cannot use it. The measure-and-layout code with MeasureSpec.EXACTLY appears once in NearbyTest at 1080×800 and twice in InvoiceListTest, at 1080×1800 and 1080×400. Robolectric's screen may not give these views a real size, so they have to be forced.

I will move the generic lookup up into AppTest as a protected static method. I will also add a layOut(View, width, height) beside it, which measures with exact specs and lays out at (0,0). The class-parameterised lookup is better than adding a separate helper per fragment type because it covers NameFragment, LocationFragment and OrderFragment with one method. HomeTabTest's homeTab then calls the inherited method, and its own copy goes away.

In NearbyTest, nameFragment is deleted and the View import is no longer needed. The location loop becomes a single lookup. One behaviour shifts slightly: the old loop would click on every LocationFragment it found and silently do nothing if there were none. The new lookup takes the first match and fails with "no LocationFragment" if none exists. That is stricter, which is fine, and there is probably only ever one. The NameFragment failure message also changes from "no name tab" to "no NameFragment". The layout sizes stay the same everywhere, so scrolling and view-holder lookups behave as before.

No new test is needed. The existing tests for nearby, home tab and invoice list are the check, and they should pass unchanged. I should still look through the other test files for more copies of these loops or measure calls to move onto the shared helpers.